On the ask list screen, when loading subject info fails, nothing happens. On first load, the subject pager and tab strip are never set up and the screen is stuck uninitialized. On a later stage change, the current subject fragments are wiped before the request even returns. Failures should show a message and leave a usable screen behind.

Both onFailure callbacks for the subject request are empty. In the initial load, the success path is probably what attaches subjectAdapter to vp_subject, links tl_subject, and sets isInited. A failure skips all of that. The screen then has no pager, and clearAndSetFragment, which checks isInited, ignores every later stage change. So on failure I show a toast, still attach the adapter and tab strip, and set isInited to true. That way a later stage switch can retry. In clearAndSetFragment, mFragmentsSubject is cleared before getKeMuInfo is called. When the request fails, the fragment list is already gone while the adapter still points at it.

Moving the clear into onSuccess keeps the old subjects on screen until new ones actually arrive. That beats rebuilding some fallback page on failure, because the old data is still valid for display. That failure path also shows the toast. A test should simulate getKeMuInfo failing both times. On first load, the pager should get its adapter and isInited should become true. On a stage change, mFragmentsSubject should keep its previous entries.